Several Robolectric tests check the "order not supported" tip by digging into the latest toast: they cast its view to a ViewGroup and read the text of its first child. This copy-pasted code relies on how the toast's layout is built, so any change to the layout breaks every test. The tests should read the toast's text through a single shared route. The same cleanup applies to tests that loop over the runner's screens to find one activity's controller.

Right now this payment test fires the showOrder command and idles the main looper. It checks that no activity was started. Then it takes ShadowToast.getLatestToast().getView(), casts it to ViewGroup, casts child 0 to TextView and compares that text with R.string.tips_not_support_order. SelectionsFragmentTest and TabPagesTest repeat the same cast chain. The real assertion is only about the words shown, so I'll route it through one helper, ReaderViews.toastText(), in the shared read UI test support. Then only one place knows the toast's view layout. I still need to check how that helper finds the text and what it does when no toast was shown.

The tests also need to be freshly written. Here I swap the assertion and drop the now-unused ViewGroup, TextView and ShadowToast imports. The other tests still call ShadowToast.reset() and waitUntil on getLatestToast, so they keep that import. In the same pass I'm adding AppRunner.screen(activity), which returns the matching controller or null. It replaces the hand-written loops in ChangePhoneTest, SoftUpdateTest and TabPagesTest. A null return would now throw instead of silently doing nothing, which is fine for a test. The assertion should still pin down the exact string text, not just that some toast appeared.